When a device's file sync fails, there is no way to record that or clear it once a later sync works. A failed track should stay listed, without samples, and show as failed. Sync code needs to set, clear and query this status for each user and device.

Today isMarked checks whether the key userUuid + "|" + deviceName is in activeSenderDevices, cast to a ConcurrentHashMap.KeySetView. Nothing next to it lets sync code write that state for one device or read it under a sync-oriented name. I want a setter that adds or removes exactly that key, and a query that just delegates to isMarked. Whatever already reads isMarked then sees a failed device without any change. A separate failure set would leave those readers blind. The cost is that the set's name, activeSenderDevices, no longer says all it holds, so I still need to look at who else writes to it.

If userUuid or deviceName is null, the setter should do nothing. Building the key would otherwise give a bogus "null|…" entry. Removing a key that is not there is harmless. The concurrent key set makes calls from background executors fine. The code that runs the file sync has to call the setter on failure and again on success, and I still need to find those call sites. A test should cover four things: marking then querying returns true, clearing returns false, null arguments neither throw nor add anything, and the key matches what isMarked reads.